RedPacketCoinManager is cluttered with helper methods named stubLong, stubDouble, stubVoid and similar. They ignore their arguments and return fixed values, and every result is thrown away. Calls to them sit between the real steps of the coin request, listener registration, loading state and dialog opening. This makes the red-packet flow hard to read and review. The class should contain only the code that does something, and its behaviour must not change: same result codes, messages, coin values, listener handling and dialog launch. The same clean-up is wanted in the other classes that carry these helpers.

Right now RedPacketCoinManager declares a public static stubLong(boolean, float, long) at class level. It returns a constant and is called in the constructor, in the request path, at the start and end of requestCoins, in the off-main-thread branch of setLoading, twice in addListener, in openRedPacketDialog, in stopObserving, on each pass of the dispatchResult loop and in the success branch of handleResult. The anonymous factory class declares four more stubs that nothing in this file calls. The anonymous HttpClient.Callback declares stubDoublePair, stubVoid, stubDouble and stubDoubleTriple, and onSuccess calls three of them. None of these calls reads or writes a field, and no caller uses a return value, so they are pure noise.

The fix is to delete both the calls and the declarations, not to keep the helpers and merely stop calling them. Unused public statics still draw readers in, and the ones inside the anonymous classes are static members of inner classes, which ties the source to a language level that allows that. I also have to check whether any other class refers to RedPacketCoinManager.stubLong or the factory's stubs, because they were public. A project-wide search is needed before I drop them. The same kind of clean-up applies to FormatUtils, MelviTroManager and IntentFactory, and I will treat them the same way.

Order matters in a few spots, so I need to check that removing a call leaves the surrounding sequence exactly as it is. In dispatchResult the stub came before iterator.next(), so the loop still takes the next listener, calls onResult with result == 1, and then removes it. In the null-response branch of onSuccess, coin is still set to 0 and the listener still gets false, -3, "数据异常" before the early return. In the non-target branch the stub ran after listener.onResult(false, -4, "非目标用户"), so that callback is unaffected. setLoading still calls setValue on the main looper and postValue everywhere else. requestCoins still returns early for a null listener, and no request goes out in that case.

Some odd code stays untouched because it is not part of this clean-up. An example is the getClass().getSimpleName() call in addListener, whose result is also discarded. Removing it is harmless in principle, but it is a separate decision, and I will leave it alone so this change stays a purely mechanical removal of the stub helpers.

The constructor still sets up listeners as an ArrayList and loading as a MutableLiveData. openRedPacketDialog still puts the "coin" extra and adds FLAG_ACTIVITY_NO_ANIMATION. stopObserving still only removes observers. Nothing in the public API that callers actually use changes. The only removed public members are stubs that return constants or do nothing.

Tests should pin down the existing behaviour so the clean-up is visibly behaviour-neutral. requestCoins(null) sends nothing. A null response gives coin 0 and false, -3, "数据异常". A response without a positive "coin" gives coin 0 and false, -4, "非目标用户". A request error gives coin 0 and false, -3, "接口请求异常". addListener ignores null and duplicate listeners. dispatchResult calls each registered listener once, passing result == 1 as the success flag, and leaves the list empty. setLoading updates the live data on and off the main thread. The whole project should also still compile after the declarations are gone, which confirms that no other code referred to them.